At checkout, the cashier can switch on "Ouvrir le tiroir-caisse" by hand. If they then add a card payment, the switch gets reset to whatever the payments suggest. A card needs no drawer, so the switch turns itself back off and the drawer stays shut at the end of the sale. The cashier's explicit choice should win over the automatic default. Once they set the option, it should stay as they left it when payments are added, and the drawer should open when the sale is validated.

TiroirCaisseBloc keeps an `ouvrir` flag and binds it to the toggle. When its view is built, the toggle starts from `ouvrir`, and a checked-change listener copies the toggle state back into the flag. Every time the document's payments change, `refresh(doc)` recomputes `ouvrir` from `mustOpen(doc)` and pushes that value into the toggle. The default is meant to follow the payments, which is cash-based according to the class comment. The trouble is that it keeps following them even after the user has spoken, so a card payment after a manual switch-on undoes that choice.

The fix is to remember that the user chose, and to stop auto-updating from then on. I can't use the checked-change listener to detect this, because `refresh` calls `setChecked`, which fires that same listener. That gives no way to tell a programmatic change from a user one. A click listener fires on clicks but not on `setChecked`, so I'll add a `choisi` field, set it there, and make `refresh` return early once it is true. The existing checked-change listener still keeps `ouvrir` in sync with what the user picked. A side effect is that once the user has touched the toggle, adding cash later no longer turns it on either. I think that's right: the choice is theirs either way. The class comment should say that the state can also come from the user.

The test needs a favourite Epson printer saved so the drawer command has somewhere to go. It opens checkout and asserts the toggle starts off. Then it clicks it, adds a "Tarjeta" payment, validates, and checks that the toggle is still on and the sale has ended. The drawer opens asynchronously, so the test polls the printer output file a bounded number of times until "[DRAWER]" appears, then asserts it is there.